The network exception manager no longer fits the logging and exception-matcher APIs it depends on, which have moved on. The new experiment-sync trigger relies on it to sort out known network failures before anything gets reported as an error. It needs to build and behave as before: count known network failures, and keep the readable certificate-path details for trust-anchor errors.

Today `NetworkExceptionManager` gets its counter from the `COUNTER_LOGGER` binding and types it as `CounterLogger`. The trust-anchor `CertPathValidatorException` entry attaches a `CertPathFormatter` through the builder's `withFormatter`. Both APIs are being reshaped alongside this work. The logger behind that binding is now `Logger2`, and the matcher builder takes a message mapper instead of a formatter. So this class has to follow. The new `QeSyncTrigger` calls `handleNetworkException` from its background task and only reports `QE_SYNC_FAILED` when that call returns false, so the manager must keep working.

I keep the binding id unchanged and only change the provider's type to `Logger2`. Adding a second binding just for this class would be pointless. `CertPathFormatter` stays and moves to `withMessageMapper`, which probably means it must implement the mapper interface. That still needs a look. Other users of `withFormatter` or `CounterLogger` elsewhere probably need the same update. A test should check that a trust-anchor exception still matches, is counted, and carries the cert-path text. It should also check that `handleNetworkException` still returns true for known network errors.